When a playlist loads with a blank name, its screen shows an empty title, even though the code comments say it should fall back to the name it was opened with. The header should show the navigation name whenever the loaded name is blank, so playlists are never left untitled.

Today PlaylistScreen builds `playlist` from the `Success` response's data as is. If there is no success, it builds a placeholder `AlbumsModel`. The header in playlistScreenContent then renders `playlist.name` directly. The comment beside that `Text` promises a fallback to the navigation name, but nothing implements it. A loaded playlist whose name is blank therefore shows an empty title.

I'll apply the fallback where the loaded model is taken out of the response. A `copy` with `name = it.name.ifBlank { playlistName }` does it, since `playlistName` is in scope there. I'm not doing it in the `Text`, because playlistScreenContent probably doesn't get the navigation name, and fixing it at the source means everything downstream sees the corrected model. `ifBlank` also catches names that are only whitespace, and a non-blank loaded name is kept as is. The comment at the `Text` has to change so it says the fallback already happened in PlaylistScreen. A test should give a success response with a blank name and check that the header shows the navigation name, and it should also check that a real name is left alone.